The click handler in the downloads list no longer compiles. Classes it depends on, such as Church.getAreaById and AbstractFeedArea, have become generic, and their click-target types are now different. The handler needs to compile again without changing behaviour: a downloaded item should still open its entry when its feed area still exists and holds that entry. In every other case, a click should still do nothing.

The click handler in DownloadsFragment looks up the area by the item's areaId, casts it with as? to AbstractFeedArea, fetches the entry by itemId and passes it to requireOwner.handleClick. Church.getAreaById now takes a type parameter, and AbstractFeedArea now takes two type parameters, as SermonSeriesArea's declaration shows. So the bare call and the raw cast no longer compile. Other callers in HorizontalPagerAdapter and PageLayoutFeaturedContentVerticalHolder are being fixed the same way. They pass AbstractArea explicitly and match against star-projected feed types, so I use the same pattern here for consistency.

Because the area is AbstractFeedArea<*, *>, getEntryById probably returns a star-projected type. handleClick probably expects a ClickTarget, so I cast the entry to ClickTarget and import both AbstractArea and ClickTarget. The null handling does not change: a missing area, a non-feed area or a missing entry still ends the click silently. A test should cover both paths. A download whose area and entry exist should trigger handleClick. A download whose area is gone or is not a feed area should not trigger it.